The network layer is built as one fixed object that takes the context, session preferences and user prefs as constructor arguments. Tests and the app each wire it up by hand, so a collaborator cannot be swapped or provided separately. Dependencies should be registered in a shared container and the API client resolved from it. The existing network test must keep passing against this setup.

Right now `NetworkModule` is constructed directly. The app passes itself and `settings.value`, and the test passes the Robolectric app, its seeded `prefs` and a `UserPrefs` with a five-minute window. Callers then read `apiService` off the result. Every consumer therefore has to know the constructor's exact shape, and a test cannot override one piece without rebuilding everything. I am moving network wiring to a `networkModule()` registration on a `Scope`. The app registers `Application`, `Context` and `SessionPreferences` as singles and resolves `ApiClient`, casting it to `ApiService` for the existing lazy. I prefer this to adding more constructor overloads because the scope lets the test supply only what differs.

In the test I build a scope with `Context`, the seeded `SessionPreferences` and a `UserPrefs` single, then call `getSamplePortraits()` on the resolved `ApiClient`. The test registers `UserPrefs` after `networkModule()`. That only works if resolution is lazy, or if a later single wins, and I still need to confirm which applies. The assertions stay as they are: a 200 response plus the request paths recorded by `TryOnBackend`. Together they confirm the pre-seeded tokens are still used.